Several BoardActor accessors have names that say something they don't do. disableRenderingPiece, getPieceScale and getPiecePosition all just return the piece image an animation step acts on, and enableRenderingLabel returns the actor that runs the label step. The names mislead anyone reading the animation code, so they should say what each one returns.

In BoardActor, disableRenderingPiece, getPieceScale and getPiecePosition all do the same thing: they return pieceBoard.getPiece(pieceId), which may be null. Their javadocs already say the image is the target of a fade or shrink, of growth, or of moves. enableRenderingLabel only returns this. None of them turns rendering on or off or reads a scale or a position, so a caller reads the names wrong. I'll rename them fadeTarget, scaleTarget, moveTarget and labelTarget so each name matches its javadoc. Merging the three identical getters into one would lose the reminder of which animation uses which target, so I'm keeping them separate and leaving the bodies alone.

Callers need updating. LinesBoardPresenter uses all four, and BoardFixture uses getPiecePosition. Other callers probably exist and still need a search. While I'm in the presenter, I'll rename its local "scale" to labelDuration, though the comment says that value is a scale. Behaviour shouldn't change, so the existing fixture checks on piece images are enough test once they compile against the new names.